On the likers list, a user who isn't VIP sees a dialog saying the feature is for VIP users only and inviting them to subscribe. Pressing OK on that dialog doesn't take them to a subscription page. The list raises this dialog from two places, and each one wires its OK button to a different, unrelated action. One of those actions belongs to the splash screen's startup checks. Pressing OK in either place should open the shop, the same way the notifications screen and the coin-transfer result dialog already do. That keeps the upsell consistent and actually leads users to subscribe.

In `LikerListFragment` the VIP-only dialog is shown in two branches, and each passes a different OK callback. The first passes `ForwardingCallback(fragment, 3)` and the second passes `ClickListener(fragment, 1)`. `ForwardingCallback` is now a splash-only action: it takes a `SplashActivity`, dismisses the dialog and calls `checkCloneApp()`. It has nothing to do with the likers list, and it can't be built from a fragment. `ClickListener` with kind 1 is unclear, and nothing suggests it opens a purchase screen. Either way, the user who reads "get a subscription" lands nowhere useful.

`NotificationFragment` and `CoinTransferResponseCallback` are switching to `ShopNavigator`, which takes an `Activity` and an int. I'll use the same action here so every VIP upsell leads to the shop. Notifications passes 0 for the identical VIP prompt, so I'll pass 0 in both branches. The coin-transfer case uses 10, which probably picks a different shop section, but that isn't the right target here. I'm not going to fix the old kind-dispatching callbacks by adding another kind. One small navigator keyed to an activity is easier to follow and doesn't tie the fragment to unrelated helpers. Once neither branch uses the `ClickListener` and `ForwardingCallback` imports, they go away and `app.main.dialog.ShopNavigator` is imported instead.

One edge case is that `requireActivity()` throws if the fragment is detached. The callback is created while the dialog is being shown from the fragment, so it should be attached at that point. Still, it's worth checking that neither branch runs from a late async callback after the fragment goes away. A test should show the VIP dialog for a non-VIP user through both branches and check that OK opens the shop at the same section the notifications prompt uses. It should also check that nothing from the splash flow, such as the clone-app check, runs.